The members-injector method that sets NotificationService's AppNotificationManager is named injectDispatcher, which doesn't say what it injects and reads like a leftover. Give it a name that matches the injected type so the generated wiring is readable and consistent with its siblings.

Right now the component's NotificationService injection calls NotificationServiceMembersInjector.injectDispatcher, passing the AppNotificationManager taken from notificationManagerProvider. The injector method just assigns that value to instance.appNotificationManager. Its siblings follow the pattern of injecting a named dependency, like injectContactsManager, though injectSettings is passed an AppRatingManager. injectDispatcher misleads too, since nothing dispatcher-like is passed. I'll rename it to injectAppNotificationManager in the members injector and update the call site in the component to match. The body stays the same: same parameter type, same field assignment.

The rename breaks anything else that calls injectDispatcher, so I need to search the project for other callers before finishing, probably test helpers or other components. injectSettings receiving an AppRatingManager looks odd too, but that is out of scope here. A test should build the component, inject a NotificationService, and assert that appNotificationManager is the same instance the provider returns.